Opening a track that has no stored track row probably breaks or misbehaves today, because EventPagerFragment reads track_color assuming a matching row exists. A missing track should instead show an empty schedule with the action bar colour as its background, and a test should cover this.

Today EventPagerFragment queries the track table with "id_track LIKE ?" for mTrackId. It only calls moveToFirst when the cursor has rows, yet it then reads track_color as if a row were there. Its comment says this expects a matching track row. For an id with no row, that read probably fails, or at best yields no sensible colour to pass to TrackActivity.setBackgroundColor. The fix belongs in the fragment: when cursor_track.getCount() is zero, pass the c_actionbar colour resource instead. That choice matches the neutral look of the rest of the app and keeps setBackgroundColor's contract unchanged. The comments there and on setBackgroundColor need updating to say this.

In ScheduleTest, next to the existing check where a known track gets MAIN_STAGE_COLOR, I build a TrackActivity with KEY_ID_TRACK set to 9L, which has no stored row. I assert that the schedule in trackContentContainer is the single empty entry " []". I also assert that the container's ColorDrawable colour equals getResources().getColor(R.color.c_actionbar). That pins down both outcomes: the activity sets up without crashing, and it falls back to the action bar colour.